The video download screen calls its toolbar, search view and query listener through short, unreadable method names like H().r(true), searchView.c(), and callbacks a and b. It also shows its banner through a helper the other editor screens are moving away from. This screen should use the standard, readable AndroidX API names and the same banner-loading call as the other editor screens.

Right now onCreate sets the toolbar as the support action bar and then calls H().r(true) and H().s(true). Later it calls searchView.c(), implements the query listener as a(String) and b(String), and finishes with VideoSelector.showBanner. Going by the other activities, H() is the support action bar, and r and s turn on home-as-up and show-home. The search view call should put the field in its expanded state. In the listener, a returns true and does nothing else, and b hands the text to startSearch, so they behave as onQueryTextChange and onQueryTextSubmit. With names like these, nobody can read the code, and it is unclear whether it still matches the AndroidX SearchView.OnQueryTextListener interface.

I am replacing each call with its real name: getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onActionViewExpanded, and the two named listener overrides. The pairing matters. If the two callbacks are swapped, a search would start on every keystroke. The other screens now call VideoSelector.loadBanner, so this screen switches to it as well. I still need to check that showBanner has no other callers before it goes away. A test should check that the up arrow is visible, that the search field opens expanded, and that startSearch runs only on submit.